The camera activity's click handlers pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which views are shown, hidden or collapsed. Readers should be able to see each view's visibility state directly, with no change in behavior.

In the filter-clear handler, clearFilter runs first. Then filterPanel and beautyToggle are set to 4, and beautyToggle is set back to 0 when filterActive or beautyActive is true. The comment explains the intent, but the literals do not. Someone reading this has to remember that 4 means INVISIBLE and not GONE, and that distinction matters here because INVISIBLE keeps the layout space. The fix is to swap each literal for View.VISIBLE or View.INVISIBLE, which compile to the same values. I am not adding helpers or restructuring the flow, so the hide-then-conditionally-show order stays as it is.

The same literal pattern appears in the sibling listeners, the beauty click handler, the pro-mode runnable and the animation listener. Those files need the same treatment. Where 8 appears it becomes View.GONE, and files that lack the android.view.View import need it added. This class already uses View.OnClickListener, so it probably has View available already. No test should change, because behavior is identical.